The tooltip that invites players to connect Facebook for a gift uses names that say nothing. The text sizing call has an unclear name, and the gift icon is drawn from a texture region whose field name does not match what it holds. The code should read clearly, and the right gift artwork should appear.

The tooltip builds a LocalizedText from the "facebook_info_tooltip" string. It sizes that text with a terse method `a(breakWidth, 84 * scaleX, true)`, then places a gift sprite to the left of the text using `iconRegions.a(2)` from the scene's texture set. The method `a` is the call that shrinks text to fit a box. The same call shows up in the leaderboard, result dialog and privacy screens, so I am giving it the clear name `fitTo` and updating every caller, not adding a wrapper beside it. The context's accessors and the scene's texture fields are being renamed in the same pass, for example `getEngine` becomes `getRenderer`, and the result dialog's textures get names like `uiBlueBox` and `figureHamster4`. In that pass the gift region becomes `mapPresents`, so this file has to follow.

Nothing changes in behaviour here: `fitTo` keeps the same arguments, including the three-argument form with the boolean. Index 2 is assumed to still be the gift frame in `mapPresents`. That needs a check against the atlas. A quick visual check should confirm that the tooltip still shows the present icon and that the text still fits within 84 units of height.